When the to-do list view has been open on a tree and is then closed, deleting a node in that tree still causes an error to be logged, such as an unhandled event loop exception. Closing a view should fully detach it, so that later edits to the tree do not touch the disposed view's table or fill the error log.

ToDoList registers itself as a GUI listener on the TreeDB of the node it follows. Its dispose sets isDisposed, removes itself from activeToDoViews and stops listening to the EclipseTracker, but it never calls removeGUIListener on that db. A later tree change is therefore probably still delivered to the dead view, which then reaches its disposed table, and the platform logs an error. The fix belongs in dispose, guarded with a null check because the view may never have followed a db. Checking isDisposed in every callback is the alternative the existing flag suggests, but unregistering is cleaner and stops the leak. RequalityContentProvider.dispose has the same gap: it removes only its stateListener, so it should also take treeChangeListener off each db in dbs.

The test opens the list, selects a new requirement so that the view attaches to that tree, hides the view, reselects the node and deletes it. It must assert that no errors are logged. The failure shows up in the log, not as an exception, so I need a Workbench helper that records ERROR statuses through a Platform log listener while the command and its follow-up events settle.